The generated GraphQL operation classes call the shared ToStringHelper under many names for the same three jobs: starting a toString builder, closing it off with the trailing field and suffix, and building the small argument maps in $responseFields. One file says appendAndBuild, another end, another stringBuilder, start, begin or builderOf, and the map builder appears as objectValue, of or createArgumentMap. This makes the classes hard to read, compare and search. Every operation class should use one name per job, with no change to the strings or maps produced.

In this mutation class, each nested type caches its toString text in $toString. OrderPayment, OrderReview, Customer and OrderDetails start with ToStringHelper.newBuilder and pass the builder, the last field and "}" to ToStringHelper.appendAndBuild. Data does the same job differently: it starts with ToStringHelper.stringBuilder and appends the suffix by hand. The $responseFields entry for deleteOrderPayment builds its "input" and "condition" argument maps with ToStringHelper.objectValue. Other operation classes do these same three jobs through still other names. The logic is the same everywhere; only the spelling differs, and that spelling is the problem.

I am settling on one name for each job: newBuilder to start a builder, finish to close it with the trailing value and suffix, and mapOf for the argument maps. I choose these because newBuilder is already the most common starting call in this file, and finish is already used in some places in CustomSearchOrdersQuery, so the change moves toward what the code mostly does now rather than adding a fourth convention. I keep each call's arguments exactly as they are: the builder, nextToken and "}" for the finishing call, and the count plus the kind/variableName pairs for the maps. Data keeps its manual append("}").toString() and changes only its starting call, so its output does not move.

The main risk is behaviour hiding behind the old names. Before I switch the callers, I need to check in ToStringHelper that appendAndBuild, end and finish treat a null trailing value the same way. OrderReview and OrderDetails pass nextToken, which can probably be null. I also need to check that stringBuilder, start, startBuilder, begin and builderOf all return the same kind of builder, and that objectValue, of and createArgumentMap build equal maps with the same size hint. The helper has to expose the chosen names before any caller switches to them. Whether the old aliases are deleted afterwards still needs a look across the remaining operation classes. A comment in CustomSearchOrdersQuery still mentions ToStringHelper.end and should be updated to match.

A test should show that toString on OrderPayment, OrderReview, Customer, OrderDetails and Data returns the same text as before, both when nextToken is set and when it is null. It should also check that the deleteOrderPayment argument maps still hold "kind" mapped to "Variable" and "variableName" mapped to "input" or "condition", as they do now.